The certificate extension parsers pass bare numbers such as 16, 22, 3, 2, 1, 4 and 24 as ASN.1 universal tags when they re-read tagged content or build an IA5String. Readers have to know or look up what each number means, and a wrong digit is easy to miss. The tag arguments should be self-describing, with parsing and encoding behaviour unchanged.

In this CRL distribution points class, the constructor builds each URI as an ASN1IA5String with the byte (byte)22 and wraps it in a tag-6 ASN1TaggedObject. During parsing, the fullName and nameRelativeToCrlIssuer choices and the cRLIssuer field call getContentAs(16), and the reasons field calls getContentAs(3) before the result is cast to ASN1BitString. The casts to Asn1Sequence and ASN1BitString hint at the intent, but the number itself carries no meaning. The same pattern appears in the other extension classes: AuthorityInfoAccess, IssuingDistributionPoint, AuthorityKeyIdentifier, PrivateKeyUsagePeriod and PolicyConstraints. Some of them added comments just to explain which universal tag a number is.

I plan to use named constants on Asn1 (IA5_STRING, SEQUENCE, BIT_STRING, and elsewhere BOOLEAN, OCTET_STRING, INTEGER, GENERALIZED_TIME) rather than per-class private constants. One shared set keeps the naming consistent across every extension. I still need to confirm that those constants exist on Asn1 with exactly the values they replace: 22, 16, 3, 1, 4, 2 and 24. The IA5_STRING constant also has to survive the (byte) cast, which is fine if it is an int. The change is meant to be purely cosmetic, so existing tests that parse CRL distribution points, including the reasons bits and cRLIssuer, should pass unchanged. A round-trip test that encodes a URI and then decodes the tag-6 IA5String would pin down the encoding side.